The news article pager misbehaves in a few edge cases. If the article JSON for a page can't be parsed, the page stays on the loading spinner with no feedback. If the pager page has already gone away by the time the data arrives, the activity can crash. A page that loads fine after an earlier slow attempt can still be overwritten by a stale "Timed out..." message. Links whose title query value contains an "=" lose everything after it. These should show an error, not crash, not time out spuriously, and keep full titles.

Right now the handler that parses a downloaded article caches it, looks up the page WebView with getPageWebviewById, and then calls findViewById on it unconditionally. If the user has paged away and that view is no longer found, this dereferences null. I'll bail out early when the lookup gives nothing, since there is nothing to render into. The JSONException branch only prints the stack trace, so the page that requested the URL keeps its spinner forever. The handler knows the url but not the article ID. So in the catch I'll walk app.getABCData().getNewsStoryFlatList(), match the url against each NewsListItem's getAndroidPage(), find that item's page view, and if it exists call pageError with "Page error...". I stop at the first match. Storing an ID alongside the request would be neater, but that would touch the request plumbing, which I'd rather not widen here.

The timeout logic in NewsWebViewClient sets a shared timeout flag to true and starts a thread that sleeps 30 seconds, then shows "Timed out..." if the flag is still set. The flag is shared across loads. So a first slow load followed by a second load that resets the flag to true means the first thread can fire against the second load. I'll add a loadCount that each load increments and captures in a final local. The thread only reports if its captured value still matches. Both fields become volatile because they are read from the sleeper thread. This isn't fully atomic, but the increment happens only on the UI thread, so a visibility guarantee is enough.

The title parsing splits a query parameter on "=" and takes index 1. A title containing "=" gets truncated. Using a limit of 2 keeps the rest of the value intact. It appears in two places, and both need the same fix. A value with no "=" at all would still throw, as it does today.

Tests should cover these cases. A malformed JSON response should leave the matching page showing "Page error...". A response arriving for a page that no longer exists should not crash. An earlier load's timer should not override a later load. A title like "a=b" should come through whole.